The hashCode methods in our query and mutation classes accumulate the hash in a local variable called `Operation`. That name reads like a type, probably the same word as the interface these queries and mutations build on, so anyone reading or reviewing these methods has to stop and work out that it is just a local int. Across the property search query, the activity detail query and the shortlist and checkout mutations, the accumulator should have a short, ordinary local name. Every hash value and all equals/hashCode behaviour must stay exactly as it is now.

Every hashCode in this query class follows one pattern. If `$hashCodeMemoized` is false, it starts an int at 1. For each field it multiplies by 1000003 and XORs in that field's hash. It stores the result in `$hashCode` and sets the flag, and it returns the cached value. The accumulator is declared as `int Operation`. That is a capitalised identifier, and in a class that implements `Query<...>` it most likely shares a name with a type from the same API. Java lets that compile, because locals and types live in different namespaces. To a reader, though, `Operation *= 1000003` looks like it acts on a type, and code search for the type picks up every hashCode in the file.

The fix is a rename, and nothing else should change. I'll call the local `h`. It is short, lower-case, and a common name for a hash accumulator, so it can't be mistaken for a type and doesn't compete with field names such as `properties`, `summary`, `fragments` or `dateFields`. I thought about rewriting these methods to use `Objects.hash(...)`. It changes the arithmetic, since it uses a different multiplier and adds rather than XORs, so every hash value would shift. It also drops the explicit null handling written into some methods. A longer name like `result` is no good either, because one of the mutations already has a field called `result` that is hashed in its own hashCode, and that would be confusing. Keeping the exact multiply-then-XOR sequence means values computed before and after match bit for bit.

The edge cases are the ones this scheme already handles, and they must survive unchanged. Where a field may be null, as with `resolvedDateRange` here, it still contributes 0. The comment there explains that this keeps hashCode consistent with equals treating two nulls as equal. The comment stays next to that line. The comment near the top of the single-field hashCode, saying the result is 1000003 ^ propertySearch.hashCode(), also stays. It describes the arithmetic rather than the variable name, so it remains accurate. Memoisation is unaffected because only the local changes, not `$hashCode` or `$hashCodeMemoized`.

I also need to keep field ordering intact in each multi-field method. In the search result type that order is `__typename`, `filterMetadata`, `properties`, `summary`, `searchCriteria`. In the date range type it is `__typename`, `checkInDate`, `checkOutDate`. The combination depends on order, so a rename must not reorder anything. The nested Fragments classes have single-field hashCodes over `hotelPropertyFilterMetadata`, `hotelProperty`, `hotelPropertySearchResultsSummary` and `dateFields`, and they get the same treatment.

This should not be limited to one file. The same accumulator name appears in the activity detail query, both shortlist mutations and the checkout mutation. In the save mutation some fields are read through `this.`, and that qualification stays as is. Other query classes probably use the same pattern, so I'll search the project for `int Operation = 1` and rename every instance in one pass. Otherwise the naming ends up inconsistent. If something produces these classes from a template, that template probably needs the same rename, and I need to check it, or the old name will come back.

For tests, the thing worth pinning down is that behaviour is unchanged. For a few representative types, such as the single-field Data, the five-field search result, the date range with a null `resolvedDateRange`, and a Fragments wrapper, a test can build instances and assert that hashCode equals the value computed by hand with the same seed of 1, multiplier 1000003 and XOR sequence. It should also check that two equal instances hash the same and that a second call returns the memoised value. Compiling the whole module shows that no renamed method still refers to the old local name.